The supplier info entity exposes its formatted supply-count and output-count texts as Java-style get functions, so Kotlin callers must write method calls where the other entities are moving to read-only properties. These texts should read as properties, with output exactly as today.

Right now SupplierInfoEntity has getCountUnitStr() and getOutputUnitStr(). The first prints num as a Double followed by the unit in parentheses, with no empty check, so 5.0 with "kg" gives "5.0(kg)" and the defaults give "0.0()". The second returns an empty string for a yield of zero or below. Otherwise it prints the Long with the unit name, so 120 gives "120(kg)". I want both as computed read-only properties named countUnitStr and outputUnitStr, matching what I am doing across the other entities. A function works, but it breaks the pattern and reads oddly for pure derived text.

I use a get() with no backing field. That keeps these values out of the data class's equals, hashCode, copy and toString, and out of anything that serialises fields, which is probably what keeps Gson output unchanged. The JVM getter name stays getCountUnitStr, so any Java or binding-expression callers should still resolve. Kotlin call sites that write getCountUnitStr() or getOutputUnitStr() have to switch to property access, and I still need to find them. The bodies stay as they are. A test should pin "5.0(kg)", "0.0()", "120(kg)" and an empty string for a zero output.